The code calls Kotlin standard-library helpers through classes with opaque names such as `unnamed.ArraysKt` and methods such as `D0`. Readers cannot tell what these calls do, and they depend on non-standard package names. The calls should point to the real Kotlin stdlib classes and method names, with behaviour unchanged.

In `ObjectBox`, the distinct-transponder query collects `transponderIds` as a String array via `findStrings()`. It then returns `ArraysKt.D0(transponderIds)`, imported from `unnamed.ArraysKt`. The name says nothing, but from context it turns the array into a `List`, which is the return type. The same kind of alias appears elsewhere in the project. `ArrayIndex.indexOf` is used for the enum arrays in the usual-route activity. `lg.a`, `dg.B`, `zf.n` and `hg.D0` are used in the event model manager. Those map onto `kotlin.collections` and `kotlin.comparisons` functions.

I am switching this file to `kotlin.collections.ArraysKt` and calling `toList` directly. That keeps the Kotlin stdlib call rather than rewriting it as `Arrays.asList`, so behaviour stays the same and the change is only a rename. I still need to check that the `unnamed` aliases have no remaining users before anything that provides them can go. A test should pin down that the returned list holds the same distinct IDs in order, and that an empty query result gives an empty list.